Across the UI code, view visibility is set with the bare integers 0 and 8, and comments have to explain what they mean. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with no change in behavior.

In DashboardClickListener, the branch that goes back from the selected-vehicle panel calls setVisibility(8) on laySelectedVehicle and setVisibility(0) on rvVehicles, which is binding.itemsList. The comment above those calls says that 8 is View.GONE and 0 is View.VISIBLE, and what that does to the panel and the list. The same pattern runs through the adapters, the scroll listeners and the other click listeners, so I am replacing the literals everywhere rather than adding more comments. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so the generated behavior stays the same. The class already implements View.OnClickListener, so View probably needs no new import here. Other files still need a check for the import.

The comment can stay as it is. It is now redundant but still correct. No branching or ordering changes, so there are no new edge cases. An existing UI test would only need to confirm that after this action the panel is gone and the list is visible, as it was before.